The trends image pager adapter is hard to read and maintain. Its method parameters and local variables have generic names like paramViewGroup, paramInt, paramObject, localView and str, which say nothing about what they hold. Anyone touching page creation, removal or position lookup has to work out from context which value is the container, the position, the page view or the image URL. Please give these parameters and locals descriptive names that match the PagerAdapter vocabulary. The adapter's behaviour must stay exactly the same, since this is purely a readability cleanup.

The adapter backs a MyViewPager with a list of TrendsGralleryEntity objects. instantiateItem takes the entity at the given position, inflates a page layout with attachToRoot false, finds a PhotoView in it, and asks the image loader, if present, to show the normal-size URL from UIHelper.getNormalUrl. It then tags the page view with the entity, adds it to the container at index 0, sets the tap listener and returns the view. destroyItem removes that view from the container. getItemPosition looks the view's tag up in the entity list and returns -2 (POSITION_NONE) when it is missing, otherwise the index. isViewFromObject is an identity check. The logic is fine. The problem is only that every parameter and local has a generic name, so reading the code means tracking types instead of meaning.

I am going to rename, not restructure. The parameters become container, position and object, the names PagerAdapter itself uses, and view and object in isViewFromObject. The locals become entity, pageView, photoView and imageUrl, and the index in getItemPosition becomes index. The code might also invite swapping -2 for the PagerAdapter.POSITION_NONE constant, collapsing the if/else, or replacing the numeric layout and view ids. I'm leaving all of that out on purpose. The existing comment already explains -2, and touching constants or resource ids widens the change beyond a rename that a reviewer can check by eye. Keeping the scope to names means any behaviour difference would be a clear mistake rather than a judgement call.

The one spot that needs care is the constructor. Renaming its parameters to activity and entities makes them shadow the fields of the same names. The assignments already go through this.entities and this.activity, so they still write the fields from the parameters. The inflater line reads activity.getLayoutInflater(), which now resolves to the parameter, the same object the field receives. I must not drop any this. qualifier on those assignments, or they would become self-assignments of the parameter and leave the fields null. In the other methods no parameter shadows a field: entities, imageLoader, displayOptions, loadingListener and tapListener are still reached through this. In instantiateItem the local named entity does not clash with anything.

Nothing outside this class should need to change. Parameter and local names are not part of the method signatures that callers or the PagerAdapter base class see. Overrides still match by type and the constructor is still called with an Activity and an ArrayList. The comments about inflating with attachToRoot false, loading the normal-size image and disc-only caching stay accurate under the new names.

A test should pin the existing behaviour so the rename can be confirmed as neutral. getItemPosition should return -2 for a view whose tag is not in the list and the list index for one that is. instantiateItem should return a view tagged with the entity at the given position, and that view should have been added to the container. destroyItem should remove exactly that view. isViewFromObject should be true only for the same instance. The constructor should leave both the entities and activity fields set to the passed-in objects, which is what guards against the shadowing slip.